Saving a custom group checks neither the cloud limit nor duplicate names. Cloud sync handles at most 100 custom groups per playlist, counting that playlist's own groups plus the all-playlists ones. A user with group sync on can therefore create more groups than will ever sync, with no warning. A user can also create a second group that shows the same name as an existing one. Saving should fail with the existing sync error when it would go past the limit on any synced playlist it affects. It should fail as a duplicate when a same-type custom group already shows that name, ignoring case and surrounding spaces. Renaming or re-saving a group must not count against itself.

Today this helper only offers things like touchGroupMenu, which bumps the group menu's count revision. The custom-group save task already wants two checks from its repository before it writes: one for group limits and one for a matching group. It is written as if both existed. Nothing enforces the cloud cap of 100 custom groups per playlist, and nothing stops duplicate names. Groups past the cap probably just never reach the cloud. I'll implement both checks here, next to the group and sync DAOs the helper already holds.

For the limit, I first work out which playlists are affected. That is the target playlist alone, or every playlist from loadPlaylistsForUser for an all-playlists group. I skip any playlist whose GroupSyncStateEntity from groupSyncDao.findState is missing or not enabled, because the cap only matters for synced playlists. For each remaining playlist I count the user's custom groups that belong to it, meaning the playlistId matches or the group is isAllPlaylists. I skip the group being saved via excludeId. If the count is already at 100 or more, adding this group would exceed the cap, so I throw SyncErrorState; the save task already lets that surface. I load getGroupsForUser once rather than per playlist, since the all-playlists branch may loop over many playlists. Counting only isCustom rows matters, because standard groups live in the same table and would inflate the count.

For duplicates, the candidate set depends on scope. A playlist-scoped group only competes with getGroupsByUser for that playlist and type, which should cover the playlist's own groups and the all-playlists ones; that query is worth a look to confirm. An all-playlists group can collide with any of the user's custom groups of that type. In that case I filter getGroupsForUser by isCustom and compare the type through GroupMenuCache.normalizeContentType. The caller already passes a normalized type, so stored variants compare cleanly. The name compared is getCustomName, which I take to be the custom name falling back to the original. Both sides are trimmed and compared ignoring case. I return the matching entity rather than a boolean, in case a caller wants to show which group clashes.

Edge cases: excludeId is a nullable Long. I null-check it before comparing, so a new group (null) excludes nothing, and the comparison against group.id unboxes safely. I skip null rows in both lists and null shown names. A group switching from one playlist to all-playlists is excluded by id, so only the others are counted. The Kotlin save task currently calls these methods with named arguments. Since they will be Java methods, those calls must become positional, in the same order: userId, playlistId, type, name, allPlaylists, excludeId.

Tests should pin these cases. With sync enabled, 99 other custom groups pass and 100 throw SyncErrorState. The group being edited is not counted. A playlist with sync disabled or no sync state is never limited. An all-playlists save throws if any one enabled playlist is full. Standard groups are not counted. For duplicates, the tests should check that "  News " matches "news", that the excluded id never matches itself, that a same-named group of another type is ignored, and that a same-named group on a different playlist only clashes when the new group is all-playlists.